The SKU popup for choosing options and quantity has several rough edges. If the quantity field is emptied, tapping the plus or minus button or confirming the purchase crashes the app instead of handling the blank value. When reloaded SKU data comes back, the option list is emptied in memory but the screen keeps showing the old entries. Setting the strike-through on the crossed-out list price also wipes the other paint flags that text view already had. The popup should cope with a blank quantity, keep the option list in step with its data, and keep the price text's existing styling.

The click handler reads pop_num's text and hands it straight to Float.valueOf in the pop_add and pop_reduce branches, and again when it builds the goods models for adding to the cart or buying now. The user can clear the field, so the text can be an empty string. Float.valueOf on an empty string throws NumberFormatException, and nothing here catches it, so the popup crashes. I need a guard at each place the text is parsed.

Each button should act differently on a blank field. For plus, I treat blank as zero by writing "0" into the field before the existing check against 1000, so the usual path then adds to it. For minus, there is nothing sensible to take away, so I just make the condition false when the text is empty, checking emptiness first so that Float.valueOf is never reached. For pop_ok, a blank quantity means the user hasn't chosen how many to buy. I show a toast saying the quantity can't be below one and break out before the check for unselected options. With that early exit in place, the later setGoods_num calls should never see an empty string. Still, I also make both of them fall back to 0 when the text is empty, since it costs nothing and protects against another route reaching that code. MsLStrUtil.isEmpty is the helper I'd use for the checks and MsLToastUtil.showToast for the message. Both probably already exist in the project, but I should confirm that isEmpty treats an empty string as empty.

In the network callback's onSuccess, mList.clear() runs before the result code is checked, and the comment says the adapter is told about changes only when items arrive. So a failed result, or a result with no items, leaves the adapter showing rows whose backing list is now empty. That is stale on screen and can break if the list view asks for a position that no longer exists. Notifying mListViewAdapter straight after the clear keeps the view matched to the data whatever happens next. The existing notify after items are added can stay as it is.

For the list price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, so anti-aliasing and any other bits set on that TextView's paint are lost. ORing the strike-through into the current flags keeps them. Using setPaintFlags would also work, but the smaller edit is to stay with the existing getPaint() call and OR in the new flag.

Edge cases: text that isn't empty but still isn't a number, such as whitespace, would still throw. The input type on pop_num probably limits it to digits, but I should check. Also, the comment says the plus button stores the number back as "3.0", which stays parseable.

For testing, I'd check these cases. Clear the field and press plus: it should show 1.0 and not crash. Clear it and press minus: nothing should change. Clear it and press OK: the toast should appear and nothing goes to the cart. A reload that fails should leave the option list empty on screen. The list price should show a strike-through and keep its smooth rendering.